The health management plan template detail screen's binding class has no way to reach the three lists in its layout: the monitoring, activity and meal-time lists. Fragment code therefore cannot get at those RecyclerViews through the binding to attach adapters or update them. The binding should expose all three lists directly, so the screen can populate each section the same way it already uses its other views.

Right now FragmentHealthManagementPlanTemplateDetailBinding declares fields and constructor parameters for the barrier, the empty and loading includes, and a set of TextViews such as templateName, templateType and tvTypePrefix. It has nothing for the monitoring, activity or meal-time lists. I'm adding three public final RecyclerView fields, rvMonitoring, rvActivity and rvMealTime, following the existing pattern of public final view fields. They get appended to the end of the protected constructor and assigned right after the super call. That also means importing androidx.recyclerview.widget.RecyclerView.

Appending them is the least disruptive choice because the earlier parameters keep their order. Other bindings in the module get extended the same way, with new views added as trailing parameters. The constructor signature still changes, though, so the generated Impl subclass for this layout has to pass three extra RecyclerView arguments. It also probably needs a larger mapBindings count and matching sViewsWithIds entries. I still need to check which binding indices those views should use. A test should inflate the layout and assert that all three fields are non-null and refer to the right views, so that a wrong index doesn't slip through unnoticed.